On some displays the video screen receives a navigation bar inset that takes up more than a quarter of the screen, and it still applies it, padding the toolbar and pushing the video panel up. Such an oversized inset should be ignored so that the toolbar and video keep their full space. Normal-sized system bar insets should still reach the toolbar and panels.

Today the video screen applies system bar insets without checking them. It sets the right padding of the toolbar and the seek bar panel, the bottom margins of the video panel and the ad seek bar panel, and the height of the navigation bar background. The existing test fakes a 518 by 350 real display, which yields a right inset of 48 and a bottom inset of 30. Nothing stops a much taller real display from producing a navigation bar big enough to eat a large part of the screen. I plan to guard the inset handling in the activity so a navigation bar taller than a quarter of the screen is dropped. Where the insets are computed in the activity, and whether the comparison should be strict, still needs a look.

For the test, I am pulling the display setup and open call into a helper so both cases share it. The new case uses a 518 by 470 real display, which should put the navigation bar well over the quarter. It asserts zero toolbar right padding and zero video panel bottom margin. The other panels probably go through the same path, so those two values pin the behaviour. The existing test keeps its expectations, so normal insets still apply.